The app exposes the HuoNiuApp JavaScript interface to every page the in-app browser shows, including pages on other sites that users reach by following links from the portal. The interface is meant only for the portal's own pages, so it should be available while the user is on the portal, gone on any other site, and back again when the user returns to the portal with the back key.

Two smaller problems need fixing too. The activity swallows every key other than back, so volume keys do nothing. A share-result message containing a percent-encoded quote also breaks the JavaScript callback it is passed into.

Right now the activity creates a `JsObject` inline and registers it as "HuoNiuApp" once, in setup, and never changes that. Every page the `WebView` goes on to load can call it, whatever its host. `shouldOverrideUrlLoading` records `curLoadUrl` and checks the network, but it does nothing about the bridge. `onKeyDown` handles back by calling `goBack()` when it can and `super.onKeyDown(...)` otherwise, and every other key falls to a final `return true`. That final return consumes every non-back key, so volume up or down never reaches the system.

I'll keep the `JsObject` in a field so the same instance can be added again later, and write a small helper that takes a URL. If its host equals the host of `R.string.web_domain`, the helper adds the interface. Otherwise it removes it. The helper has to run before navigation, because a page keeps whatever interfaces were registered when it loaded. So I'll call it at the start of `shouldOverrideUrlLoading` for link clicks. In the back path I'll call it with the URL of the history entry just before the current one, taken from `copyBackForwardList()`, before `goBack()`. `canGoBack()` guards that branch, so index minus one should exist. The check compares hosts only, which means http and https on the portal both keep the bridge, and a different subdomain loses it. URLs with no host, such as `javascript:` or `about:blank`, compare unequal and lose it. That is probably the right default. Loads that don't go through `shouldOverrideUrlLoading` or the back key, such as direct `loadUrl` calls, still need a look.

For keys, the trailing `return true` becomes `return super.onKeyDown(...)`, so keys the activity doesn't handle pass through.

`escapeJs` escapes backslashes and quotes before a value is spliced into a `javascript:` URL. That URL is URL-decoded before it runs, so a literal `%22` in a message turns back into a quote and ends the string. Escaping `%` to `%25` first keeps such text intact. This is simpler than encoding the whole script.

Tests should pin down several things. Following a link to another site returns false from `shouldOverrideUrlLoading` and leaves no bridge. Pressing back toward a portal entry restores the bridge. A volume key makes `onKeyDown` return false. A share-fail message with `%22` reaches the callback as literal text. The existing back test has to push real history entries now, instead of just setting `canGoBack`.